The chip item binding does not fit the standard AndroidX view-binding contract. Its root accessor is named `a()` instead of `getRoot()`. Its child lookups go through `mpc`, a helper whose purpose is unclear. It inflates the layout by a camelCase name that does not match the snake_case layout resource. As a result the class cannot be used as a normal view binding. It should compile and behave like the other generated bindings.

Today `ItemChipBinding` implements `ViewBinding` but returns its root from a method called `a()`. That does not satisfy the interface's `getRoot()`, so callers relying on the interface cannot get the root. Child views `cvChip` and `tvFavourite` are found through `mpc.a(rootView, id)`, a dependency in an unclear `unnamed` package. The inflate path references `R.layout.itemChip`, but layout resources are named after their files in snake_case, so that name probably does not resolve. I'll use `R.layout.item_chip` instead. I'll rename the accessor to `getRoot()` and switch the lookups to `ViewBindings.findChildViewById`, the library's own helper, rather than keeping or reimplementing `mpc`. The dialog bindings need the same treatment: import swap, an overriding `getRoot()`, and snake_case layout names.

The behaviour of `bind` should not change. The lookup still stops at the first missing view, `cvChip` before `tvFavourite`, and the thrown `NullPointerException` names that id's resource. Inflation still passes `parent` only for layout params and adds the root via `addView` when `attachToParent` is true. With a null parent and `attachToParent` true, `addView` still fails with a NullPointerException. A test should pin down three things. First, `getRoot()` returns the inflated `LinearLayout`. Second, inflating with attach adds it to the parent. Third, binding a view without `cvChip` reports `cvChip`, not `tvFavourite`.